NullSafeAction and many similar callback classes implement various local zero-argument interfaces (Action, Invocable0, Lambda0, and others) rather than Kotlin's standard Function0. This means they can't be passed where Kotlin code expects a () -> Any lambda. Make them interoperate directly with Kotlin function types.

Today NullSafeAction implements a local Action interface and also holds its callback as an Action. Its invoke reads the field and calls the callback only when it is non-null. It always returns Unit.INSTANCE. The same zero-argument shape is spread across several parallel interfaces, Action, Invocable0, Lambda0, NullaryFunction and others. Because of that, none of these objects fits a Kotlin parameter typed as a function without an adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and import it. Adding an adapter layer would just keep the duplication. The null check and the Unit return stay as they are.

The callback field and the constructor parameter also have to become Function0. Otherwise NullSafeAction could not wrap the other converted classes, and Kotlin lambdas could not be handed in. Sibling classes get the same treatment. Those that still return VoidResult.INSTANCE or UnitResult.INSTANCE should return Unit.INSTANCE instead. Call sites that build NullSafeAction with an Action probably need a look. A test should check three things: a null callback yields Unit.INSTANCE, a present callback runs exactly once, and the result is Unit.INSTANCE whatever the callback returns.